The check for whether the device is online lives as a private method inside the main screen, so no other part of the app can use it. A separate "no internet" screen is planned, opened from the main screen when a refresh, a link or a page load finds no network, and it and any later screens need the same answer. The check should be reusable from anywhere with a context, and it should behave exactly as it does now.

Today `MainActivity.isInternetAvailable()` gets the `ConnectivityManager` from the activity's own `getSystemService`. On API 23 and above it reads the `NetworkCapabilities` of the active network and counts only cellular, Wi-Fi or Ethernet transports. Below that it falls back to `getActiveNetworkInfo().isConnected()`. A missing manager, a null active network or null capabilities all give false. The logic is fine. The problem is that it is private and tied to the activity.

I could make it package-visible or move it into a shared base activity. But nothing in it needs activity state, only a `Context`, so a static utility method that takes a `Context` is the simplest fit. I'll move the body across unchanged: the same `ObsoleteSdkInt` suppression, the same comment and the same transport list. Only the context source changes, to the `context.getSystemService` parameter. I'll then drop the `ConnectivityManager`, `NetworkCapabilities` and `NetworkInfo` imports from `MainActivity`. I'll keep `SuppressLint`, `Context` and `Build` for now and check whether anything else still uses them. Every existing caller in `MainActivity` has to switch to the helper and pass `this`, and I still need to track those calls down. A test should cover both SDK branches with a mocked `ConnectivityManager`. It should check that a null manager, a null network or null capabilities all return false, that a VPN-only transport returns false, and that each of the three transports returns true.